Picking a video whose size exactly fills one upload chunk (4096 bytes) does not reliably arrive intact. The send should finish normally, with the message getting a timestamp and a video URL and the pending flag clearing, and the server should hold the same bytes.

A video picked in the chat comes back through onActivityResult with request code 2 and is sent in chunks. The message ends up with a createdAt, a video URL, and the activity's fileSendPending flag cleared. I suspect the chunking loop handles a file whose length is an exact multiple of the chunk size wrongly. It may send an empty trailing chunk, wait for one that never comes, or drop or repeat the last piece. The stored file would then differ from the source, or the send would never finish. I'll look at the loop's end and remainder checks rather than special-case this size, so that every exact multiple behaves the same way.

The test should use a 4096-byte buffer filled from Random(3) so the data is deterministic. It opens the chat, feeds the file in as a picked video, and waits until the last message has a nonzero createdAt, a non-empty video URL, and fileSendPending is false. Then it compares the bytes on the test server, keyed by the URL's last path segment, with the original using Arrays.equals. That checks both that the send finishes and that the content is exact.